The merchant chat screens have no test coverage. That covers the customer's chat with a merchant in CLUB and the merchant's chat feed, club and web lists, client chat and staff chat in PRO. A test of these screens is wanted, and it should reuse the chat-driving helpers that support chat tests already have, without copying them.

The support chat test class already has three static helpers. `send` types text into the input field and clicks the send button. `pickImage` grants the storage and camera permissions and returns a 40 by 20 image to the activity. `waitFor` polls a Callable until it gives a value other than null or false, then returns that value. All three are package-private, so a test in the `chat.merchant` package cannot call them. The new merchant chats test lives there and needs to send messages and wait for server state such as the merchant's club chat list.

I could copy the helpers into the new test or move them to a shared utility class. Making them public is the smallest change, and it keeps one copy whose behaviour stays the same. The methods themselves don't change, so the existing support chat tests should behave as before. The new test is what pins down the cross-package use. It checks that a customer's message appears in `/merchant/{id}/chats/club` with `totalMessages` of 1, and that the owner's reply is shown in 403.